Local variable names in HomeActivity are unclear or inconsistent. The fragment transaction is called `f`, and the intent in `onBack` is called `mIntent`, a prefix the project uses for fields, not locals. Readers have to pause to work out what these are. They should get plain, descriptive names, with no change in behaviour.

Right now `addFragment` builds a HomeFragment, opens a transaction into a one-letter local `f`, replaces the contents of `R.id.homeFragment` and commits. `onBack`, when the `INTENT_FROM_CHILD_SHOP` extra is true, builds `mIntent` for TopActivity with NEW_TASK and CLEAR_TASK, starts it, and sets a slide transition. Both names work, but `f` says nothing, and the `m` prefix hints at a member field when this is a local. I'm renaming them to `transaction` and `intent`. That matches the other code where I'm cleaning up names, such as `in` and `mapLauch`, so the whole codebase reads the same way.

This is a rename only. The flags, the replace call, the commit and the transition all stay exactly as they are. The one thing to check is that no field or parameter called `intent` or `transaction` gets shadowed in these methods. Anything that touches `getIntent()` is a method call, so it isn't affected. No new test is needed. Existing behaviour, a single HomeFragment in the container and TopActivity alone in its task on back, should still hold, and a compile check is the main guard.